Our MVP fragment and activity base classes are declared and overridden inconsistently. Each screen picks its own generic argument order and its own names for the "return this view" hook and the "presenter is ready" callback. Some even need raw-typed bridge overrides with casts. I want one uniform base contract, typed by view and presenter, so that screens such as the inventory item list plug in the same way and get compile-time type checks.

The inventory item list fragment extends BaseRecyclerFragment with three type arguments: the item type, then the presenter, then the view. It returns itself from getContractView(). It starts the data load in onLoadFinished(loader, presenter) by calling presenter.onLoadInventoryItemList() when the presenter is non-null. Other screens in the project do the same thing under different names: getSelfView, contractView, bindLoader, initLoader, and a loader-style onLoadFinished. TotalInventoryItemFragment even routes a raw-typed initLoader through a cast to its typed overload. The base classes are moving to a single shape with the view type first and the presenter type second, a createView() hook, and an onPresenterLoaded(loader, presenter) callback. This fragment has to follow that shape, or it will stop compiling or stop overriding anything.

So I drop the item type argument and reorder the remaining two to view, presenter. I rename getContractView to createView and onLoadFinished to onPresenterLoaded, and I keep the bodies as they are, including the null check on the presenter. Leaving the old names in place as aliases would just bring the drift back. It is worth confirming that nothing else in the fragment relies on the removed item type parameter. A test should check that the load runs once the presenter arrives, and does not run when the presenter is null.